The shared music library's network interface and data beans have been updated, and the app's network helper no longer builds against them. Adding a song to favourites, checking which songs are favourited, reporting recently played tracks (which also refreshes the membership state), and refreshing a list's bought and price state all need to work again on the new interface. Behaviour should stay as it is today: a missing field or empty response must not crash, and a song missing from a refresh response keeps its current values.

Today the helper calls `collect` and `uploadCurrentRecently` with a `deviceId` argument and with song fields that may be null. It passes `state` as the play-state argument and returns whatever `isCollected` gives back as its list. It reads membership with `is_member()` and bought state with `is_buy()`, both called as methods. The library's API now names the device parameter `device` and the play-state parameter `play_type`. It takes non-null strings, and it exposes `is_member` and `is_buy` as plain properties. `isCollected` probably now yields a nullable read-only `List`, so it no longer fits this function's mutable return type.

I'll adapt the call sites rather than loosen the library signatures, because other callers already use the new shape. `PlayViewModel` now calls `ReportDataUtils.getDeviceId()`, builds `MusicListData()` without `extraId`, and copies the hot and new lists with `toMutableList()`. Nullable song fields default to an empty string with `?: ""`. That has one side effect: a blank value is sent where a null argument might have been dropped from the request before. I need to confirm the server treats a blank `file_mp3` or `cover` the same as a missing one.

For `isCollected` I return a mutable copy, or an empty mutable list when the response is null, so callers never see a null. Membership is `apiData?.is_member == 1`, which keeps the rule in the comment: anything other than 1, including a null response, counts as not a member. The refresh loop still skips songs with no entry in the map via `?: continue`. It copies `is_buy`, `price_type` and `status` exactly as before. Only the way `is_buy` is read changes.

Other parts of the app may still use the old names, and those need a look. The search result fragment is already being reworked against the new beans. Tests should cover four cases: a null `isCollected` response gives an empty list, a null upload response reports not-a-member, a response with `is_member` equal to 1 reports member, and refreshing a list updates only the songs that appear in the response.